Subtitle styling (text colour, font size, character edge type, font style, background and window colours) should be something SDK users can read and set through a public `TimedTextConfig` interface. The subtitle presenter must keep turning that configuration into the same rendered style as today.

When it builds the styling preset, `SubtitlePresenter` resolves font style, edge type and font size from `mTimedTextConfig` through the `TIMED_TEXT_*` lookup maps. It converts the three colours (text, background, window) by calling `getTimedTextColor()` as an extension on each colour value. The config is becoming the public `TimedTextConfig` interface in `com.amazon.video.sdk.stream`, with colours typed as `TimedTextColor`. The existing extension is probably declared for the old colour type, so those calls will probably stop resolving.

I could declare a new extension on `TimedTextColor`. That would hang a presenter-only conversion on a public SDK type, where users would see it. So I'll use a plain helper, `getTimedTextColor(color)`, with the same mapping, and call it for each of the three colours. The lookups for the other fields stay as they are. I still need to check where the old extension and any other callers live and whether anything else relies on them.

A test should build a config with three different colours and check that each lands in its own slot in the preset (text, background, window). It should also check that the preset is still applied before the availability update.